The LineReader constructor checks its charset against a project-specific constant, LineCharset.SUPPORTED, and its javadoc names that constant too. Callers should be able to pass the JDK's standard US-ASCII charset directly. Behaviour must stay the same: a null charset throws, and any other charset is rejected.

Right now the constructor throws a NullPointerException (via `throw null`) when charset is null. For any charset not equal to LineCharset.SUPPORTED it throws IllegalArgumentException("Unsupported encoding"). The javadoc says the same. The only reason the indirection exists is to name the single accepted charset, and the JDK already names it as StandardCharsets.US_ASCII. I'll compare against that and import java.nio.charset.StandardCharsets. That drops a project-specific dependency from this class, and readers can see right away what encoding is required. I keep equals rather than an identity check, so an equivalent Charset obtained another way (for example Charset.forName("US-ASCII")) is still accepted.

LineCharset.SUPPORTED is probably US-ASCII already, but I need to confirm that. If it is something else, accepted input changes. Other users of LineCharset need a look, and the class can probably go if nothing else references it. A test should check three things: US_ASCII and Charset.forName("US-ASCII") are both accepted, UTF-8 is rejected with "Unsupported encoding", and null still throws NullPointerException.